Opening a confusion matrix file currently reads every object the file names, whatever its class. A recognition database should only ever hold the matrix, its entries and maps, and the stroke feature lists it was trained on. Loading should refuse a file that holds any other class, so that a file from elsewhere cannot make the reader build unrelated objects. The bundled RecognitionData.cd database and files written by the training programs must keep loading as they do now.

PenTrainingOpenConfusionMatrix wraps the input in a BufferedInputStream and an ObjectInputStream, then calls readObject. Nothing limits which classes that stream resolves, so any serializable class on the classpath that a file names gets instantiated before the code looks at what came back. The matrix's own object graph is small and known: PenConfusionMatrix and its ConfusionMatrixEntry, the PenCharacterConfusionMatrix subclass, PenStrokeFeatureList with StrokeEnd, the stroke shape, line and curve classes, plus LinkedHashMap, HashMap, ArrayList, Integer, Number, String and java.awt.Rectangle.

I can override resolveClass in a subclass or set a JVM-wide filter, but a per-stream ObjectInputFilter built with ObjectInputFilter.Config.createFilter keeps the rule next to the reading code and leaves other deserialization in the program alone. The pattern lists the classes above and ends with !* so anything else is rejected. One detail matters: while HashMap reads itself, the filter is also asked about arrays of Object and Map.Entry, so java.lang.Object and Map$Entry have to be allowed too, or genuine files would fail. That belongs in the field's comment. I set the filter right after creating the ObjectInputStream, before readObject.

The test has to pin both directions. It loads the shipped RecognitionData.cd through loadFromNativeResource and expects a feature count above zero, which shows the list is complete enough for a real database. It then serializes a PenConfusionMatrix after calling addConfusionResult with a StringBuilder, a class no database holds, and expects loadFromNativeResource to return null. That relies on the loader turning the filter's rejection into a null result; I still need to check how its catch handles the exception.